On the commission registration screen, a user can enter the prices for a row and then clear one of them again. Submitting then still lets a record through. A row with an emptied price must not be stored. This needs a regression test that keeps it from coming back.

The test class already opens commission registration from the Management menu, fills rows through the `fill` helper, submits, and checks what lands in the backend store. It never covers a price that was typed and then blanked. That case matters because validation could rely on a value captured when the field was first filled, rather than on the field's current text. A row could then pass with an empty grade price. I only add a test here. Whether the save path rejects the cleared price still needs a look.

The test mirrors the existing flow: open the screen, take row 0, and tap `tvRegisterCommission`. It waits briefly and fills row 0 with three prices. Then it types an empty string into `editMoneyOne` and taps `submitbtn`. It should pin down that the commission table stays empty. Checking for no stored record is clearer than checking for an error message, and it avoids depending on message text.